Each screen calls its scaffold through a different AppScaffold wrapper, imported from separate packages: material, n1 and widgets. The screens should all go through one shared scaffold entry point. That keeps their top-bar and body layout consistent, and it allows the duplicate wrappers to be retired.

In InsertAdScreenKt the body calls material.AppScaffold.Scaffold. It passes null for most slots, the topBar lambda, a composable content lambda keyed 696558443, the composer, the changed mask 805306416 and the default mask 509. Other screens do the same thing through AppScaffold classes in this and other packages, and the method name is sometimes Scaffold and sometimes scaffold. Having several wrappers that do one job lets them drift apart. I will point this call at n1.y5_2.b, the single scaffold function the other screens also now use. The name is unclear, but the call keeps the same arity and argument order, so every argument, including both masks, stays as it is.

Once the call changes, the material.AppScaffold import is no longer used here and should go. TextHelper still comes from the material package. I still need to check whether y5_2.b has exactly the parameter layout that the masks assume. In particular, topBar must be at the second position and content at the tenth, so the comment about bits 28–30 stays true. A test should confirm that the insert-ad screen still renders its top bar and body content.